Util still carries a statement that does nothing: before the 150 ms sleep it calls Thread.currentThread() and throws the result away. The same leftover appears in other Runnable classes. I want these dead statements gone and the local variable names in Util's seek loop and outline drawing tidied. Nothing should change: matching, outline drawing and pause timing must behave exactly as they do now.

The seek routine reads bytes until it has matched all `seekStr.length()` characters or hits end of stream. It tracks success in a local flag and returns that flag. `drawOutlinedText` sets the outline colour and draws the text at every offset pair from `offset` up to 1 on both axes, skipping (0,0). With offset -1 that gives the 8 neighbours. The pause helper calls `System.gc()`, then `Thread.currentThread()`, then `Thread.sleep(150L)`. `sleep` is static, so the `currentThread()` call has no effect, and I am dropping it. I am also renaming the flag and the two loop counters. These are purely local renames: the loop bounds, the `(x2 | y2) != 0` test and the draw coordinates `x + x2`, `y + y2` keep the same structure. Because only names change, there is no behavioural alternative to weigh.

The same discarded `currentThread()` call goes from `GameLoop.run` before `Thread.yield()` and from `LevelPreview.run` before its 700 ms sleep. In other files I am also dropping an unused `new Vector()` and `+ 0` terms in `Label`. A test should confirm three things. The seek function returns the same result for a match, a partial match and an early end of stream. An outline with offset -1 still issues exactly 8 extra draws and none at the origin. The pause still sleeps 150 ms after the gc hint.